On the sales-entry view screen, dividers between rows in both the sales list and the tank list get thicker or doubled each time the data reloads. The lists should show one clean divider per row no matter how often results are fetched again.

Each time a data load succeeds and the list is non-empty, the callback sets a new adapter and layout manager on recyclerView and recyclerViewTank, then calls addItemDecoration with a fresh DividerItemDecoration. Decorations pile up on a RecyclerView rather than replacing one another, so every reload that reaches this branch adds another divider on top of the existing ones. The adapter and layout manager are simply replaced, which is why only the dividers misbehave.

I want to guard each addItemDecoration call so it runs only when itemDecorationCount is 0. This is simpler than moving decoration setup into onCreate, because I'd have to confirm that path runs once before any fetch. It also beats removing and re-adding the decoration, which churns objects for no reason. The check assumes no other decoration is ever added to these views, which is worth confirming. A test should reload data several times and assert that each RecyclerView has exactly one decoration.